ColorWidgetsActivity3 stacks its widgets vertically in a root LinearLayout that fills the window, but the content is far taller than a screen. The first three children alone take 2257 px. Anything below the bottom edge can never be reached. All the widgets should be reachable by scrolling vertically, as the sibling widget activities are being made to do.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout.LayoutParams and sets vertical orientation. Nothing wraps it in a scrolling container. Children past the window's height are still measured and laid out, but they are clipped and cannot be brought on screen. The comment beside setOrientation says exactly this. I will wrap the root in a vertical ScrollView and pass that to setContentView, matching what the other activities are getting. The existing FrameLayout.LayoutParams stay valid, because ScrollView extends FrameLayout.

I won't rework each activity's layout to fit one screen. The sizes are fixed, and one wrapper is the smallest change. A MATCH_PARENT height on the child of a ScrollView probably gets measured as unbounded, so the column should grow to its full content. The comment near setOrientation needs rewriting so it no longer claims the root cannot scroll. ScrollView also needs an import if the file lacks one. A check should confirm that the last child can be scrolled fully into view and that the first children still start at the top.